Motion capture can stall in two ways. The pre-capture readiness check only passes at exactly 10 cached frames, so it never reports ready if the count moves past that between checks. The encoder loop can also miss wake-ups that arrive mid-pass. Both should be reliable.

isPreCaptureReady compares getPreCacheCount() with PRE_CACHE_CAPACITY/5 using equality. Readiness is only visible while the cache holds exactly that many frames. If a poll happens after more frames arrive, the check is missed for good. I'll make it "at least". Callers probably drive the flash setup from this check, so I need to look at whether they tolerate it staying true on later calls.

The loop in both task variants ends each pass with an unsynchronized `isDirty = mBufferQueue.size() > 0`. That write replaces whatever a producer set while the pass ran. A notify meant to signal something other than queued frames, such as a new texture, is lost. I'll clear isDirty under `synchronized (this)` before reading mInputTex, then call notifyDirty() if frames remain. Any notify during the pass then survives. notifyDirty probably sets the flag and wakes the waiter, and that needs confirming. The same edit goes into the other copy of the class. Tests should cover readiness with more than 10 cached frames, and a notify arriving mid-pass that still triggers another pass.